The dropdown menu content lambda still types its dismiss callback with the unclear `yx2` type. It also casts each item's cached click handler to `Callback3` before handing it to `lIOOl.I`. The rest of the codebase is moving to the standard Kotlin function interfaces: one-argument callbacks become `Function1` and no-argument actions become `Function0`. This class should follow the same typing so its signatures line up with its callers and with the menu item API. Dropdown behaviour must stay the same: two items, each with a cached handler.

Today `DropdownMenuContentLambda` stores `onDismissRequest` as `yx2` and `selectedIndex` as `e35`. In its invoke path it skips when `(intValue & 17) == 16` and the composer reports it can skip. Otherwise, for each of the two items, it asks `composer.Jl(function1)` whether the callback changed, reads the slot with `composer.O()`, and builds a new handler if needed, storing it via `composer.jl`. The first item uses `DropdownMenuItemLambda(function1, 1, mutableState)` and the second uses `DropdownMenuDismissLambda(...)`. The cached object is then cast to `Callback3` and passed to `lIOOl.I` along with `ComposableSingletons12.lambda3` or `lambda4`.

Other classes are being moved off `Callback3` onto `Function0`, and onto `Function1` where an argument is taken. So the `Callback3` cast here probably no longer matches what `lIOOl.I` expects as its click parameter. I'll switch both casts to `Function0` and retype the field, the constructor parameter and the local `function1` to `Function1`, adding the two kotlin.jvm.functions imports. The cast is still needed because `composer.O()` returns Object. I am only changing types, not the caching rule or the `6, 508` flags.

I still need to check that `DropdownMenuItemLambda` and `DropdownMenuDismissLambda` now implement `Function0`. If either still implements only `Callback3`, the cast fails at runtime on first composition. I also need to check that whoever constructs this class passes a `Function1`. A test should open the dropdown and click both items. It should confirm dismiss is called with the expected value and the selected index updates, with no ClassCastException. It should also confirm that recomposing with the same callback reuses the cached handlers.